HttpUtils carries small bits of noise: an explicit Charset type witness on the Arrays.asList call for the accept-charset header, plus the import it needs. The compiler can infer this. Remove the clutter so the file reads cleanly without changing how requests are built or sent.

In HttpUtils the request headers are set to UTF-8 JSON for the content type and the accepted media type. The accepted charset is set with Arrays.<Charset>asList(StandardCharsets.UTF_8). The explicit type argument is the only reason java.nio.charset.Charset is imported. StandardCharsets.UTF_8 is already declared as Charset, so plain Arrays.asList(StandardCharsets.UTF_8) infers List<Charset>. That matches what setAcceptCharset takes, so the witness adds nothing. I drop it and then drop the unused import. Behaviour stays the same: the entity still carries data.toJson() with the same headers.

The exception handlers get the same treatment. They build an ErrorResult in a local variable and return it on the next line, so I return the new ErrorResult directly. No logic changes. The only check needed is that everything compiles. Existing tests on the request headers and the error payloads should pass unchanged, and no new test is needed.